The save-game storage API is misleading. The value stored in bytes 3–6 of the saved game data is the remaining time, but the setter and the matching saveGame parameter are named as if they held a score or a move counter. Callers such as Board.commitSave pass timeLeft, and the "Save time" comment already says what it is. The names should say the same, so that nobody confuses this field with the score fields.

RecordStorage.setSavedScore packs an int big-endian into gameData[3..6]. saveGame takes a parameter named moveCounter and passes it to that setter under a "// Save time" comment. Pending score goes into gameData[3308] onward, so there is already a real score field, and calling the time slot "score" invites someone to write the wrong value there. The only outside caller I know of is Board.commitSave, and it passes timeLeft, which confirms the slot is time. I'll rename the setter to setSavedTime, rename the saveGame parameter to timeLeft, and update Board.commitSave.

I'm keeping the byte layout and the shifting unchanged, so existing saved records stay readable. The parameter position in saveGame also stays the same, so positional callers still compile. Callers of saveGame probably need a look to confirm they actually pass remaining time in that argument. Any other reference to setSavedScore will break the build, which is what I want: the compiler finds them. A test should check that setSavedTime writes the same four bytes as before for positive, zero and large values.